The in-game activity is full of bare literals whose meaning has to be guessed. Shared preferences are opened with a plain 0, the sound pool is built on stream type 3, and the full Play Store link prefix is typed out by hand in four places: the rate-us dialog, the email-friends menu, the leave-comment menu and the share menu. This is hard to read and easy to get wrong when the store link changes. The code should say what these values mean and use one shared store-link prefix, with no change in behaviour.

This activity calls getSharedPreferences("MyPrefsFile", 0) in onCreate. init_sounds builds its SoundPool with three streams and a second argument of 3, and the doc comment has to explain that 3 means AudioManager.STREAM_MUSIC. The Play Store link prefix also appears as a literal in four places: the positive button of the rate dialog, the menuEmailFriends message, the menuLeaveComment intent, and the share body. Each one appends getPackageName() to the prefix. Nothing is broken, but every reader has to decode the numbers, and a change to the store link means finding and editing four copies.

The fix is to name each value. I pass Context.MODE_PRIVATE, which is 0, so the preference file opens exactly as before. The file already uses Context as the parameter type of init_sounds, so it needs no new import for that. For the sound pool I pass AudioManager.STREAM_MUSIC, which is the 3 the comment already describes. That needs an import of android.media.AudioManager, and I shorten the doc comment because the constant now explains itself. I keep the deprecated three-argument SoundPool constructor. Moving to SoundPool.Builder would change how audio attributes are set, and that goes beyond naming literals.

For the store link I use MyApplication.APPS_WEB_LINK and not a private constant in this activity. The same prefix probably appears in other activities, and one application-level constant can serve them all. I still need to check that it holds exactly the prefix the literals spell out, ending with "?id=", because every call site concatenates the package name straight onto it. If it is missing the query part or has a trailing slash, every market link breaks quietly.

The share body needs care. Its newline is currently inside the literal just before the URL, so I split it into a separate "\n" followed by the constant. The text then stays the same character for character. The email message builds its URL the same way, and only the last part of that string changes. The rate dialog runs inside an anonymous DialogInterface.OnClickListener, so getPackageName() there still resolves to the enclosing activity. Only the prefix changes.

The same cleanup belongs in MainActivity. It opens the same "MyPrefsFile" with 0, so that becomes Context.MODE_PRIVATE. It also calls mDbHelper.onUpgrade with a hard-coded target version of 2, which should come from FeedReaderDbHelper.DATABASE_VERSION so the helper owns its version number. I still need to confirm that this constant equals 2 today. If it does not, the upgrade path changes, and that would be a real change in behaviour rather than a rename. The test helper prefs() in MainMenuTest reads the same file with 0, so I switch it to Context.MODE_PRIVATE and add the Context import there. That way the tests and the app open the file the same way.

Since nothing should change for users, tests should pin down the exact outputs. The leave-comment menu should fire an ACTION_VIEW intent whose data is the store prefix plus the package name. The share chooser's EXTRA_TEXT should equal the old string, including the newline before the URL. The email message should end with the full store URL. The rate dialog's positive button should open that same URL. Preferences written through the app should be readable through prefs(). A direct check that the link constant ends in "?id=" would catch the most likely regression.